BattleLayer's draw pass no longer compiles against the renamed battle classes. It still uses the old lane type and the old draw method names on the skill manager and the helper. It should build again and keep drawing lanes, skill effects and the helper in the same order as before.

BattleLayer's draw walks the rows. For each non-null `rows[j]` it looks for type 32 or type 29 monsters so they can be drawn once, above every row. After the lanes it calls draw on `skillManager`, and then draws `helper` when `hasHelper` is set. Across the project the lane container is being renamed to MonsterList; AreaSkill already uses MonsterList from `world.getMonsterRow`. Sprite-like objects are also moving to `paint(g, offsetX, offsetY)` naming, as AreaSkill does. So the local `MonsterLane lane` and the two `draw` calls stop resolving.

I'll keep the fix to renames only. The local becomes MonsterList and `findByType` stays the same. The skill manager's call becomes `paintEffects`, the helper's becomes `paint`, and the view offsets and the null and `hasHelper` guards stay as they are. I still need to confirm that MonsterList keeps `findByType` and that the skill manager's class really exposes `paintEffects` with that signature. A useful check is a battle frame with a type 32 monster plus an active skill and helper, to confirm the layering is unchanged.